The startup state machine in the item list loader compares the client state against Category2 constants using names that Category2 does not declare. Category2 is settling on one STATE_-prefixed naming scheme for all eighteen stages, and every caller has to follow it or the build fails. Please update the stage checks in this loader so each branch refers to the same stage it targets now, in the same order and with the same id, under Category2's names. No loading behaviour, progress value or stage transition should change. Only the names change.

The loader's main method is a long chain of independent if-blocks. Each block compares ClientStateLoader.state against one Category2 constant and does one stage of work. It opens the base archive dialog and polls it, checks the loading archive and turns progress into a value out of 400, builds a LoaderQueue, waits on sources, opens the extended archives, reads effect data from the data archive, waits on ContentLoader for config, creates the Scene, registers providers, marks client.ready, and finally shuts down and joins the worker. The constants it uses describe that work: OPEN_BASE_ARCHIVES, CHECK_BASE_ARCHIVES, CREATE_LOADER, AWAIT_LOADER, and so on through START and COMPLETE. Category2 itself declares a different set of names, so these references have nothing to resolve to.

Category2 now uses one STATE_ scheme. STATE_INIT is id 0 and is created at its declaration. The static block builds STATE_LOAD_INDEX through STATE_ERROR in id order, and values() lists them in that order. The fix is to rename the references by position, not to reinvent a mapping. The first branch, the dialog stage, is id 0 and becomes STATE_INIT. The archive-check stage is id 1 and becomes STATE_LOAD_INDEX. The rest follow in the same way: STATE_LOAD_FILES, STATE_CHECK_FILES, STATE_WAIT_INDEX, STATE_LOAD_UI, STATE_LOAD_MODELS, STATE_LOAD_SOUND, STATE_INIT_WINDOW, STATE_LOAD_WORLD, STATE_LOAD_SCENE, STATE_LOAD_OBJECTS, STATE_LOAD_PLAYERS, STATE_FINISH, STATE_LOAD_SCRIPTS, STATE_SHUTDOWN_PREP and STATE_STOP. The terminal state used elsewhere becomes STATE_ERROR.

One option is to rename Category2's constants to match this file's descriptive names, since those say better what each block does. I'm not doing that. Category2 is the owner, and it has already chosen the STATE_ names. Other callers, such as Alignment2's terminal check, are moving to them too. Some new names fit the work loosely. The effect-data read sits under STATE_LOAD_SOUND, and the ContentLoader config wait sits under STATE_LOAD_WORLD. I'll keep the loader's comments, which already describe the real work, and leave the names as Category2 defines them. The identity that matters is the object and its id, not the label.

The risk is an off-by-one slip in a chain like this, for example pairing AWAIT_PRELOAD with STATE_LOAD_PLAYERS instead of STATE_LOAD_OBJECTS. That would make a stage's body run when the state machine is in a different stage, so progress would stall or work would run early. I'll check each pair against the id order in Category2's values() array. Some comparisons put the constant on the left and some put state on the left. That makes no difference to the result, and I'll keep each one as it is. The guard checks and the GameMode.set calls between blocks stay unchanged.

Other places that use the old names, besides this file and Alignment2, still need a search. The ChatSender state codes and anything that indexes into values() should also get a look, to be sure nothing depends on a name string.

A test should confirm that Category2.values() returns the eighteen constants with ids 0 through 17, in the order this loader relies on. It should also drive the loader through a few stages to confirm the same side effects as before: the dialog is created once in STATE_INIT, a LoaderQueue is built in STATE_LOAD_FILES, and in STATE_LOAD_SOUND a null effect file returns 0 so the stage is retried. A compile of the whole project is the first check that no stale reference remains.